The base state view model offers two ways to update screen state that do almost the same thing: one where the lambda works on the current state as its receiver, and one where it gets the state as a parameter. Some screens even have to name their state type at every call. This mix makes view models read inconsistently and makes it easy to pick the wrong helper. I want a single, typed state-update call used the same way everywhere, including in the Welsa Ro session view model, with no change to what each screen shows.

Today this view model changes its state through `updateStateTo` with a receiver lambda that calls `copy(...)`. It does this when it loads the therapist profile picture, when core assets fail or their metadata fetch errors (setting `isLoading = false, isError = true`), when it stores the audio-only `exerciseAudios`, when a session starts loading, when the exercise list is empty, and when the session becomes ready. Elsewhere, `PainAreasViewModel` already calls `updateState { it.copy(...) }`, so the base class carries two helpers with different lambda shapes. `DraraRoViewModel` has to write `updateStateTo<DraraRoUiState>`, because its base class is not typed by state. The cause is that the base class API is not generic over its state.

I am making the base class take the UI state type as a parameter and keeping one `updateState` that takes a receiver lambda. That shape fits the most call sites as they are: every `updateStateTo { copy(...) }` becomes `updateState { copy(...) }` unchanged, and only the few `it.copy` callers need rewriting. Keeping the parameter-style form would mean touching many more lines. A short alias would keep two names alive. In this file the change is a pure rename. Every call still sets the same fields with the same values in the same order, including the early return on an empty exercise list and setting `coreAssetsReady` only after the audio state is stored.

Other view models move with it: the recover-password and send-instructions coroutines, `RescheduleCallViewModel`, `DraraRoViewModel`, and `PainAreasViewModel`, plus any remaining users that the build will flag. The initial-state hook and the navigation call change shape in those classes too. I still need to check how this class declares its base type and initial state. A test should confirm the session flow's state transitions: loading → error when assets are missing or the metadata fetch fails, error for an empty exercise list, and ready with the durations and audios otherwise.